The order-summary screen builds its product list and footer totals in two places: once when the activity is created, and again in the delete handler after a product is removed. Both copies carry the same column mapping, row layout and totals refresh, and they must stay identical by hand. If one changes and the other doesn't, the list looks different after a deletion, or a column lookup fails. The reload should live in one place, with the same result on first load and after a delete, and no visible change for users.

Right now, in onCreate, the activity closes any existing cursorResume and fetches a new one with idbcon.rfetch(). It then builds a SimpleCursorAdapter on ord_op_resume_list with an eleven-column "from" array and a seven-id "to" array, turns on the text filter, sets the adapter on rListView, calls notifyDataSetChanged, and then calls totales() to fill the footer. The delete button's click handler in the dialog repeats nearly all of this by hand after deleteProduct0. The one real difference is the context passed to the adapter: onCreate passes the activity, and the delete path passes view.getContext(), which is the dialog's context.

The problem is duplication, not a runtime failure. The comment on the "from" array warns that every name in it must be a cursor column, because the adapter looks each one up and throws if one is missing. That makes the two hand-kept copies fragile: adding a column to rfetch's projection, or renaming one, means editing both arrays, and missing one breaks whichever path was left unchanged. The comment that totales reads its own rfetch cursor, separate from the adapter's, explains why the list and the footer have to be rebuilt together from the same query.

I'm pulling the shared steps into one private method, recargaLista, that takes a Context, and calling it from both places. I'm passing the context as a parameter instead of always using the activity, because that keeps each path inflating rows exactly as it does now. The activity passes itself, and the dialog passes view.getContext(). Settling whether the dialog context is right for the list is a separate question, and I don't want to change behaviour in a refactor. That means importing android.content.Context. I'm also not merging the delete handler's later updateFaturasRepartidoresOPM call into the method. It belongs only to the delete path, and it depends on totales() having already refreshed totalDesc, totalImp and totalOrd. Putting totales() at the end of recargaLista keeps that order.

Order matters in the delete path. The comment says the dialog is dismissed only after the reload, so the call has to stay before the dismissal and before the master-row update, right where the inline block was. In onCreate, the item-click listener is still registered after the reload, just as before.

Edge cases: the first time through, cursorResume is null, and the null check covers that before close is called. On later calls the previous cursor is closed before it is replaced, so deleting several items in a row doesn't leak cursors. rfetch may return an empty cursor after the last item is deleted. The adapter handles that, but totales probably needs to cope with zero rows too, as it already must today. I'll check that rather than assume it.

For testing, I'd check that the list shows the same rows and the same totals on first launch as before. After deleting an item, the row should disappear, the footer totals should match the remaining rows, and the order's master row should get the recalculated totals. It's also worth confirming that deleting items repeatedly doesn't raise cursor errors, and that deleting the last item leaves an empty list with zero totals and no crash.